The my-page dialog keeps its owning context, its web view container and its web view in static fields that are never cleared. After the dialog is hidden or stopped, these static references keep the Activity and the view tree alive, which leaks memory. The static WebViewEnd helper can also crash with a null layout when it runs without a live dialog. The dialog should let go of these references while it is stopped, restore them when it is shown again, and WebViewEnd should not crash when no layout exists.

Today the constructor stores the Context in the static `context`. The static `MyPageDialog`, `auth_webviewcontainer_layout` and `WebView_MyPge` are probably assigned during creation and never reset. `WebViewEnd()` calls `auth_webviewcontainer_layout.removeAllViews()` without a null check, so it throws if the layout was never set. I want to drop the static references in `onStop` and restore them in `onStart`. To do that I keep the owner context in an instance field, `ownerContext`. In `onStop` I only clear the statics if `MyPageDialog == this`, so a second dialog instance that has since taken over the statics is left alone. I only null `context` if it still equals my owner. I park the web view in an instance field so the same loaded page comes back after a stop/start cycle instead of being recreated. The layout is looked up again with `findViewById`.

I don't want to destroy the web view in `onStop`, because the dialog can be shown again. Moving everything to instance fields would touch every static caller, so that stays out of this change. `WebViewEnd` then needs a null guard on the layout. A test should stop the dialog and check that the statics are null. It should then restart the dialog and check that the same web view instance is restored. It should also call `WebViewEnd` while the dialog is stopped and check that it does not throw.